Our adapter code calls the list adapter library through short, unclear method names such as t0, p0, y0 and F0, and listener callbacks are named a. Nobody can tell from a call site that t0 replaces an adapter's whole data list. The organization tree screen uses it for its breadcrumb header in several places, and so do many other screens and adapters. I want every call site and override to use the library's descriptive names, so the code is readable and builds against the library's real API. Behaviour should not change.

In SelectOrganizationTreeActivity, headAdapter holds the breadcrumb path, and several updates replace that path with headAdapter.t0(...). A tap keeps the entries before position. A back step drops the last entry. Locating an org sets all path elements except the last. The two-element case resets to an empty ArrayList before loadRootOrgs. A non-manager keeps only the first entry. Each of these is a whole-list replacement. Going by the overrides elsewhere that call super right before resetting state, t0 is probably the library's setNewInstance under another name. So I rename each call to setNewInstance and leave the sublist bounds and the surrounding logic as they are.

Renaming only the calls in this file is not enough. Several adapters override t0: SelectAttendancePointAdapter resets its snapshot, MarkerViewLegendAdapter resets nameWidth, AttendanceFormListAdapter defers updates during edit mode or while the popup is open, and SelectAttendancePeopleAdapter reports the selection again. If callers switch to setNewInstance while those overrides keep the name t0, the overrides stop intercepting anything and their side effects are lost without any error. Each override has to be renamed together with its super call. The same applies to p0 and y0 (setEmptyView and setUseEmpty), to F0 (getItemType), and to the listener callbacks named a (onItemClick and onItemChildClick). Keeping @Override on every override helps, because the compiler will then flag a name that no longer matches. Comments that still mention t0 should be checked too.

Several calls here pass headAdapter.getData().subList(...), a view of the adapter's current list, as the new data. That pattern is unchanged, so the rename alone keeps the current behaviour. Whether setNewInstance handles such a view well still needs a look. Tests should check the breadcrumb contents after a tap at a given position, after a back step, after the root reset, and after the non-manager case. They should also check that each overriding adapter's extra logic still runs when setNewInstance is called.